Refreshing a session with a refresh token does not work as intended today. The token passed to refreshToken is dropped and no username goes with the request. Token refresh should use the supplied token, fall back to the stored one when none is given, and send the remembered username, so users stay signed in.

Right now refreshToken calls login with the token in the userName slot and null as the password. In the non-password branch, login ignores its arguments and always reads the credential from ConfigManager.loadRefreshToken(). The caller's token is therefore never used, and the request carries a token where a username belongs. If the stored token is empty, the refresh fails and a SIGNIN_FAILURE event is dispatched.

I'll have refreshToken pass the remembered username, read from PreferenceStore under "vco_rememberedUsername" with an empty default, and put the refresh token in the password slot. Login then uses the password as the credential when it is non-empty and falls back to loadRefreshToken() otherwise, so any path that calls it without a token keeps the old behaviour. I prefer this to changing login's signature because it leaves the other call sites alone. A test should check that an explicit token is used over the stored one, that an empty token falls back to the stored one, and that having neither still dispatches the failure event.